When the account adapter is detached from its RecyclerView, the swipe touch listener it registered stays on that RecyclerView. Reattaching then stacks another listener, and a detached adapter keeps reacting to touches. The listener should live only as long as the attachment.

Right now onAttachedToRecyclerView stores the RecyclerView and registers a freshly built SwipeItemTouchHelper with addOnItemTouchListener. The adapter keeps no reference to that helper, so nothing can ever unregister it. If the adapter is detached and reattached, for example by swapping adapters or recreating the view, the old helper stays on the RecyclerView while a new one is added. That can double-handle swipes and keeps the adapter reachable from a view it no longer belongs to.

I'll keep the helper in a field when attaching and override onDetachedFromRecyclerView. The override calls super, removes the helper from the RecyclerView it receives, and nulls the field. The null check makes a detach without a matching attach a no-op. I'm not clearing the stored recyclerView reference here, and I'm not changing the attach path beyond holding the helper. A test should attach, detach and reattach, then check that only one swipe listener reacts to a swipe, and that none reacts after the adapter is detached.